The achievements screen builds its list with a loop that hard-codes 13 entries. If achievements are added or removed, the screen silently shows too few or too many. The number of entries should follow the app's single definition of how many achievements exist.

AchievementsActivity clears the ItemsCollection and fills group 0 with one AchievementItem per id. Each item's enabled state comes from MainActivity.getInstance().getAchievements().isEnable(i). The loop bound is the literal 13, which matches the comment "ids 0 through 12". Nothing ties that number to the achievement definitions. The real set probably lives in the Achievements utility class, since that is what getAchievements() probably returns. When the two drift apart, isEnable could be asked about an id that doesn't exist, or real achievements would never be listed.

I'll make the loop bound Achievements.COUNT_ACHIEVEMENTS. The constant belongs in Achievements, next to the ids it counts, rather than in the activity. I still need to check that Achievements itself sizes its storage from the same constant. Otherwise isEnable could still go out of range. The comment hard-codes 0 through 12 and should be reworded. A test should confirm that the list holds exactly COUNT_ACHIEVEMENTS items and that each one's enabled flag matches isEnable for its id.